IabHelper carries several fields that are only ever assigned and never read: the stored public key string and the setup-done and disposed flags. They add noise and suggest checks that do not exist. The class should drop this dead state while keeping its public constructor and its setup and dispose behaviour exactly as they are for callers.

Right now the constructor copies base64PublicKey into mSignatureBase64. startSetup sets mSetupDone to true on the success path, and dispose resets mSetupDone and sets mDisposed. As far as I can tell, nothing in the class reads any of them. No method branches on them, and the key string is never passed anywhere. I still need a project-wide search to confirm that no other code reaches these package-private fields directly. So they are write-only state. A reader could take them for working guards. The other option the code seems to invite is to start honouring the flags, for example by rejecting calls after dispose. That would be a change in behaviour rather than a cleanup, so I am not doing it here.

I am keeping the two-argument constructor so existing callers still compile. The base64PublicKey parameter simply goes unused. startSetup still passes the same IabResult to the listener on both paths, and dispose still nulls mPurchaseListener. A test should check three things: setup reports "Setup successful." on success and the error message otherwise, and dispose clears the purchase listener.